On the confirm screen of a booking (for example, one started from a photo on the photos tab), the client cannot actually pay by card. The screen shows no card even when the client has a default one. Pressing confirm only shows "Select a card to pay with" and books nothing. Picking a card on the select_card sheet does not change what the form books with. The action button also reads "Nothing here yet" instead of "Book". The screen should show the client's default card for the prepayment. Its card row should open the sheet, the card picked there should replace it, and confirming should book with that card.

Today the checkout's loaded ReservationPreview holds a selectedCard state, and the card row and the confirm action both read it. Nothing on the screen ever writes to it. The preview arrives with no card chosen. Confirming then shows the select-card message and the future reservations stay empty. The test in ReservationViewModelTest gets around this by walking the back stack's view model stores, finding the ReservationViewModel and setting selectedCard to a card id by hand. That is the clearest sign the sheet's choice never reaches the preview. The button label comes from ButtonTexts.emptyLabel(), which reads the theme key "empty_label", and that is why the button reads "Nothing here yet".

The fix belongs on the confirm screen. The select_card sheet already records its pick in a CardSelectionViewModel, which the checkout shares through selectedCardId. I will add a small suspend function that combines the price flow with selectedCardId. Whenever the preview is a Success holding a ReservationPreview, it sets the preview's selectedCard. It uses the picked card if that card is among the preview's bankCards, and otherwise the client's default card. ConfirmScreenLambda launches it as an effect keyed on the two view models. I prefer this to having the sheet write into the reservation view model directly. The sheet stays unaware of the checkout. Every time the preview reloads into a fresh object, for instance after a promo code, the current pick or default is applied again instead of being lost.

There are several edge cases. While the price is loading or has failed, nothing is set. A picked id that is not among this preview's cards falls back to the default. A client with no default card gets null, so the select-card message still guards the booking. I filter bankCards to BankCard instances because the list may carry other items. The label fix is separate: emptyLabel() should read the "reserve" key so the button says "Book". The test's confirm helper then has to look for "Book" instead of "Nothing here yet".

The test must stop reaching into the view model. It should drive the screen the way a client does. It will post two bank cards so that a pick differs from the default. It then reads that account's cards from the store under its lock, sorted default first. After Continue, it waits for the contact details and price together with the default card's hash, which proves the default is shown before any interaction. It enters the name and phone, presses the default card's hash to open the sheet, and presses the second card's hash to pick it. It then waits until the form shows the second hash and no longer shows the first.

After confirming, the test keeps its existing checks: the success screen appears and created_reservation_successfully is logged. The stored reservation's name, phone and start must still match, and its bankCardId should now equal the second card's id. That ties the booking to the sheet's pick, not to the default or to a value set in the test. I will also rewrite the test's doc comment. It currently describes the select-card refusal, and it should describe the default card, the sheet and the booking with the picked card.

I will check one thing while I am here. Two cards posted in a row must leave exactly one of them marked default, or the sort-then-get(0) in the test is ambiguous. The backend's bank card handling probably marks the first card added as the default, but that needs a look before I rely on it.